AlertHelper lacks two conveniences. There is no short way to show a plain dialog from string resource ids with no click listener. Showing a DialogFragment after the host has saved its state throws and crashes the app. Callers want a safe way to show one that skips the call in that case and tells them whether the dialog appeared.

Right now AlertHelper builds AlertDialogs through several showDialog overloads. One takes resource ids plus a click listener. Callers who only want a title, a message and an OK button must pass null for the listener every time. A thin showResDialog(ctx, title, message, positiveButton) that forwards to that overload with a null listener covers this. It adds no new behaviour, so it keeps to the existing path.

The bigger need is DialogFragment. Calling dialog.show(fragmentManager, tag) after the FragmentManager has saved state throws, which typically happens when the call lands after onSaveInstanceState. I prefer a guard over commitAllowingStateLoss-style workarounds, because a dropped dialog is better than one silently lost on restore. The helper returns false when the dialog or the manager is null, or when isStateSaved() is true. Otherwise it shows the dialog and returns true, so callers can react. A test should check all three false cases and the true case, including that show is never invoked when the state is saved. Callers that show fragments directly probably need to switch over; that still needs a look.